The Dagger factory classes for our UI item factories type their mapper dependency as ComponentProvider. Some import it from inject and others from provider. They should take the standard javax.inject.Provider so that wiring is consistent across modules and works with the standard injection contract.

Right now CheckoutOrderConfirmationSustainabilityItemFactory_Factory holds a private final mapperProvider typed as ComponentProvider, imported from inject. Its constructor and its static create method both accept that type. The sibling factories, such as the address form, search, reservations and order details ones, follow the same pattern, but the reservations and order details ones import ComponentProvider from provider instead. Two project-specific provider types across one family of Dagger factories is the inconsistency. The standard javax.inject.Provider that Dagger's Factory contract is built on is the natural common type.

For this file I switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get path still needs checking to confirm it only calls get() on the provider. The type stays raw, and I should check whether the class suppresses rawtypes the way the address form factories do. Every caller of create and of the constructor must now pass a javax.inject.Provider. A test should confirm that create builds a factory whose get() still delegates to the supplied provider.